The grid adapters and spinner listeners are hard to read. Their callback parameters carry opaque names like i, p0 to p3 and arg0. The code still casts the results of findViewById even though no cast is needed. The spinner listeners end with a pointless else return. The wanted outcome is behaviour-neutral cleanup: descriptive parameter names and no redundant casts or branches, so the code is easier to follow and maintain.

In the favorites adapter, getView takes its row index as i. It indexes imageDesc and imageUrls with it, and it casts view.findViewById to ImageView and TextView when it builds the holder. The generic findViewById infers the target type from the field it is assigned to, so those casts are noise, probably flagged as redundant by lint. The index is really the adapter position, so I rename it to position, matching the ArrayAdapter contract. Nothing else changes. The Glide chain keeps the same options, and the holder check and recycling stay as they are, so the row still has no crossfade.

The same treatment belongs in the sibling grid adapter, including its comment that mentions "position i". It also belongs in the colour and effect spinner listeners. There I rename p0..p3 to parent, view, position, id, and arg0 to parent. The trailing else return at the end of a void method does nothing and can go. The listeners keep reading getSelectedItemPosition rather than the position argument, so their behaviour is untouched. Because everything is a rename or a no-op removal, a test only needs to confirm that grid rows still show the text and image for each index and that spinner selections still apply and reset to 0.